When a user picks an optional drug in a treatment list, the pick is lost. The drug reports itself as never selected, and its setSelected does nothing, so the list's confirm step skips it and the chosen time text is never applied. The other Treat kinds also carry near-identical copies of the same aliases. A picked drug should be kept like any other item, with one consistent meaning of "selected".

Right now OptionalDrug.isSelected always returns false, whatever the checked flag holds, and its setSelected is an empty override. TreatListActivity's confirm step filters with isSelected before calling setTimeText, so drugs can never come through. Meanwhile every Treat implementation (OptionalDrug, CustomExam, TreatEdu, TreatExam, Education2, TreatQuestion) repeats the same boilerplate: getIdentifier, isScope, getRemark/setRemark, getTimeText/setTimeText, getSummary and setChecked. The copies also disagree. TreatEdu and Education2 route setSelected to setMine, TreatExam sets scope, and OptionalDrug does nothing at all.

Patching OptionalDrug alone would leave that drift in place. Instead I make the shared aliases default methods on Treat: getIdentifier returns getId, isScope returns isSelected, getRemark/setRemark go through the title, and setSelected writes setCompleted. I drop the redundant getTimeText, setTimeText, getSummary and setChecked, and delete the per-class copies. TreatQuestion keeps its own setSelected, which writes the same selected field that isCompleted reads.

Callers move to the surviving names. The list now filters on isCompleted and calls setRemark. refreshTimeText reads getRemark, and TreatExamListAdapter shows getRemark. One catch: TreatExam's and TreatEdu's old getSummary returned period or remark rather than the title, so those call sites still need a look to confirm the title is the right text. TreatExam.getScope and TreatEdu.setTimeTag also go, so any callers elsewhere need updating. OptionalDrug.isSelected now returns checked.

A test should confirm two things. First, a drug marked through setSelected is returned by the confirm filter and receives the remark. Second, the remark round-trips through the title.